When the expanded parking row rebinds, for example after notifyDataSetChanged, another loading dialog opens on top of one that is still up. Because these dialogs are non-cancelable, older ones can be left stuck on screen. At most one loading dialog should show at a time.

In onBindViewHolder, the expanded row calls getData on every bind, including rebinds caused by notifyDataSetChanged. getData assigns a fresh ProgressDialog to the progressDialog field, makes it non-cancelable and shows it. If a previous dialog is still showing, its reference is overwritten. Whatever later dismisses progressDialog probably only reaches the newest one, so the earlier dialog stays up and the user cannot close it. The fix is to cancel the existing dialog first, when it is non-null and isShowing, and then create the new one. I am choosing not to skip the new request when a dialog is already up, because the rebind may need fresh data and the updated comment keeps the behaviour of sending a new request each time.

The same pattern exists in getStops in ShowRouteListAdapter, so it gets the same guard. A test should bind the expanded row twice in a row and check that only one dialog is showing afterwards. Overlapping responses could still act on the newer dialog, which I should look at in the callbacks.